Several UI tests repeat the same steps: open the Compose settings screen from the home toolbar, then wait for a given row. Others repeat the company-domain-to-password-step sign-in sequence. I want these shared flows written once so the tests stay short and change in one place.

In NotificationSettingsTest the signed-in setup taps the toolbar's right button and waits on settingsFragment. It then asserts that a settle loop finds "Allow Notifications" among the Compose texts. BiometricLoginTest and SettingsTest repeat the same three steps with different row labels. Some SettingsTest callers ignore the result of that settle. I'll add a helper next to tapToolbarRightButton that does the tap, settles on the settings fragment, and returns whether the row appears. Callers that asserted keep asserting on the result, and the others can discard it. Once these call sites stop using tapToolbarRightButton, its import can be dropped wherever nothing else uses it.

The domain step follows the same pattern. signIn types its domain parameter, and MfaTest, SignInTest, SsoAndQrLoginTest, DeepLinkStartTest, BiometricLoginTest and HiringLists each type "acme"; all of them then tap the action button. They then wait for emailPasswordLoginFragment. I'll pull that sequence into a method on AppDriver that returns the result of settleOn, so callers that asserted on reaching the password step still can. signIn then calls it. The tests themselves pin down the behaviour: they should keep passing unchanged.